In the transactions view model, the page-load and refresh paths hold the results of `transactionRepository.load(...)` and `FlowKt.mapLatest(...)` in locals declared as the concrete `unnamed.TransformedFlow` type. These calls are meant to be used only as plain flows, so pinning their results to one implementation class is wrong and fragile. If the producers return some other flow, the declarations no longer fit. The wanted outcome is that these locals only need to be flows, the same as the sibling view models, while loading and refreshing transactions behave exactly as before.

Both methods follow the same pipeline. Each builds a pending date and a current date from `calendarRangeUtil`. It calls `transactionRepository.load` with the two session seeds and those dates, and wraps the result with a lambda in `unnamed.CombinedFlow`. It then applies `FlowKt.mapLatest` with a suspend lambda, wraps that in `unnamed.CollectingFlow`, and collects it in `viewModelScope`. The repository result and the `mapLatest` result are each stored in a local typed as `unnamed.TransformedFlow`. Nothing downstream seems to need more than a flow from them. `CombinedFlow` and `CollectingFlow` receive them as arguments, and no `TransformedFlow`-specific member is used on either local.

The cause is the declared type, not the logic. `mapLatest` is a library operator whose contract is just a `Flow`. The repository's `load` is probably meant to expose a plain flow as well. Declaring these locals as the concrete class ties this file to one implementation and breaks as soon as that is not what comes back. The related view models hit the same issue and need the same fix for their `onStart`, `combine`, `transformFlow`, `loadPayment` and `execute` results. Where `TransformedFlow` is no longer referenced there, its import goes.

I could add casts back to `TransformedFlow`, but that keeps the coupling and adds a runtime failure point. I could also change the producers to promise `TransformedFlow`, but that pushes the same problem into every caller. Widening the locals to `kotlinx.coroutines.flow.Flow` is the smallest fix, and it matches how the rest of this code already treats these values. I still need to confirm that this file imports `Flow`. I also need to check that the `CombinedFlow` and `CollectingFlow` constructors accept a `Flow` in those parameter positions. If either takes the concrete type, its signature has to widen too. In these two methods, only the local declarations change; the calls, the lambdas, the `mapLatest` step and the error handlers passed to the collection stay the same.

A test should check that both paths still behave as before. A page load with and without `resetList`, and a refresh, should each fetch with the computed dates and deliver results through the same update lambdas. A newer upstream emission should still cancel processing of an older one under `mapLatest`. Beyond that, the main check is that the project builds cleanly with the widened types across all affected view models.